Two LookupDataForRelist objects holding equal fees and photo URL lists are treated as different unless they share the very same fee and list instances. Their hashCode also differs per instance. Equality should follow the contents, so these objects work correctly in sets, maps and comparisons.

Right now equals compares fees and photoUrls with ==, so two lookups built separately with identical data are equal only when they share the same fee and list instances, or both are null. The Javadoc even says list elements are not compared. Meanwhile hashCode starts from super.hashCode(), which is Object's identity hash. That makes the hash differ between instances even when their contents match. Its own comment says the hash depends on the photo list's elements, so the two methods disagree with each other. I'll switch equals to null-safe value comparison: both null, or fees.equals and photoUrls.equals. List.equals already compares elements in order, and I'll update the Javadoc to say that.

The seed in hashCode has to become a constant, here 17, so equal objects hash equally and the contract holds. This relies on the fees type and CarSellPhotoUrl having sensible equals and hashCode, which still needs a look. A test should check that two separately built instances with equal fees and lists are equal and share a hash. It should also check that the null/null case is equal, that null versus non-null is not, and that reordered photo lists are not equal.